The track player on the detail screen leaks. When a track finishes and the next one is set up, the old player is only reset and never freed. Closing the screen stops playback but does not free the player, and pending progress updates can still run afterwards. Tapping the playback notification after the process has died crashes, because the intent it reopens carries no list position. The screen should free players it no longer uses and open Japji when no position is given.

On completion, PlaybackCompletionListener calls reset() on the current player and then calls the setup method for selectedIndex. The completion test already expects that setup method to create a new player, not to reuse the old one, so the old player is left idle and never freed. I'll call release() right after reset() so it reaches the END state. The comment saying that an index outside 0–12 leaves the player without a source needs updating to say the released player stays in place. In onDestroy, the screen abandons audio focus and calls stop(), but never calls release(). The handler may still hold progress callbacks that touch the player after that, so I'll clear them with removeCallbacksAndMessages(null) before stopping and releasing. In onCreate, the code calls getExtras().getInt("val"). When the notification relaunches the screen, the intent has no extras, so getExtras() returns null and the call throws. getIntExtra("val", 0) falls back to Japji, which matches the existing default for a missing key.

The tests need to pin down three things. After completion, the old player should be in the END state. In the destroy test, I'll start playback first so a progress callback is queued. Then I'll idle the main looper for about two seconds after destroy and check that the player is in END, not STOPPED. Finally, building DetailActivity from the notification's saved intent should set up track 0.